There is no way in the app to see or manage downloads. Settings should offer an entry that opens a dedicated downloads screen, and Back from that screen should return to settings, so users can review their offline content without hunting for it.

Right now the "settings" destination in OffleashRoot builds SettingsComposable from the container alone. It hands SettingsScreen nothing but that container, so the screen has no way to reach anywhere else. The navigation graph has destinations for settings and diagnostics but none for downloads. I'll give SettingsComposable a second constructor argument, an openDownloads lambda, and forward it to SettingsScreen as onOpenDownloads. In the root I'll pass a lambda that calls navController.navigate("downloads"). Then I'll register a "downloads" composable that renders DownloadsScreen(container).

I'm passing a callback because I don't want to hand the NavController down. That keeps the settings UI unaware of routes, the same way the other screens get their container. The SettingsScreen and DownloadsScreen signatures still need to be checked so they match these calls. Since the route takes no arguments, I don't need to parse any. A test should check that tapping the downloads entry in settings opens the downloads route and that Back returns to settings.